In the historical-scope code, the local map holding per-resource digests has a name that reads as unclear and does not say what the map represents. The map starts as digests of every current resource, has the worldgen-added resources stripped and checked, and then serves as the baseline for the public-change checks and the scope strings. Readers have to trace the whole method to learn this. I want the map and the comment that refers to it to carry a name that states what the map is, the resource state from before the added content. The method's behaviour must stay exactly the same.

The method reads a schema-1 JSON root, pulls the `worldgen_added_only` and `public_0125_resource_changes` objects, and hashes every resource into a TreeMap keyed by Identifier. It then removes each added id. If the removed digest does not equal the listed string, including when the id is absent and remove returns null, the method returns an empty set. Next it checks each public change's `to` digest against what is left, so an id that was also an added resource reads null and fails. Finally it walks the map in Identifier order to build the `current` and `publicPatch` strings.

After the removal loop, the map is the resource set from before the added worldgen content. The current name, `oldIdeWorld`, says nothing about that, and it is unclear what it is meant to suggest. I'm renaming it to `preAbyss` so it names that pre-addition state, and so the comment about TreeMap ordering that mentions the variable reads correctly. I'm keeping a single map and not splitting it into a "current" map and a separate "before" copy. The remove-then-get sequence relies on one map being mutated, and the comments explain that the null-on-absent behaviour of both calls is what rejects bad inputs. A copy would add allocation and could subtly change that contract.

Every use has to change together: the declaration, the put in the hashing loop, the remove in the added-id loop, the get in the public-change loop, the entrySet iteration that builds the strings, and the comment that names the variable. Nothing else in the method refers to it, and since it is local, no other code depends on the name. Comparisons, early returns, and the iteration order from the TreeMap are untouched.

Because this is a pure rename, there is no new behaviour to test. The existing tests around this scope computation should pass unchanged. If none pin it yet, a useful test would fix the exact `current` and `publicPatch` strings for a small resource set, plus the empty-set result for a mismatched added digest and for a public change on an added id. That would show the rename did not disturb ordering or the rejection paths.